The app open ad manager no longer builds against the classes around it. It still reads remote config through a plain field on the service locator. It posts work through a dispatcher class that has since been replaced. Its lifecycle callbacks take a parameter type that does not match androidx's LifecycleOwner. It also calls an error-reporting API whose names have changed. I want it to compile again and behave exactly as it does now. The return-to-app dispatch path also needs state it can check before showing an ad, with defaults that change nothing yet.

Right now AppOpenAdManager reaches into other classes in ways that have drifted. In four places it reads remote config as `ServiceLocator.getInstance().remoteConfig`: during loading, in the timeout check, in the second load path and when arming the show timeout. It posts to the main thread with `new IndexedAction(...)` using ids 4 and 3. Its `DefaultLifecycleObserver` overrides take an `fg2` owner. It builds analytics maps through `ln2.b0` with `c83` pairs and checks the class-name prefix with `og4.e0`. The show path wraps failures in `iq3` and unwraps them with `jq3.a`, then reports through `MetricsSubmit.initialized` and `MetricsSubmit.recordError`. What those short names mean is unclear, and the surrounding classes now expect something else. `DispatchInvoker` is the dispatcher that handles id 3 (show on return) and id 4, and `MetricsSubmit` exposes `enabled` and `logError`.

I plan to repoint each call without changing behaviour. Config goes through `getRemoteConfig()`, as `AdsOrchestrator` also will. Both posts become `DispatchInvoker` with the same ids and targets. The lifecycle overrides take `LifecycleOwner`, so they actually override the androidx interface. That means importing it. For the map and the prefix check I use the Kotlin standard library directly: `MapsKt.mapOf` with `kotlin.Pair`, and `StringsKt.startsWith` with ignoreCase false. That keeps the same case-sensitive prefix test of the class name against the package name plus a dot. The failure wrapper becomes `kotlin.ResultKt.createFailure`, and the unwrap becomes `Results.exceptionOrNull`. On success the result stays `wx4.a`, and unwrapping that should give null, so the error branch only runs when `ad.show` throws. I leave `hg4.M0` alone for trimming the ad unit id. `AdsOrchestrator` uses the same call, so changing it here alone would only create inconsistency.

The return-to-app branch of `DispatchInvoker` (id 3) needs to ask whether a show should be held back: a one-shot skip, or some screen that must not be covered. I could pass this into the invoker's constructor, or keep it on the invoker. But it is process-wide state, like `isShowing`, `wasStopped` and the timeout fields already held as statics here. So I add `suppressNextShow` and `blockingScreens` to the manager. Nothing sets them yet, and the field comment should say so, so nobody assumes they are wired up. With the defaults of false and 0, the id 3 path probably behaves as before, but I still need to check how the invoker reads them.

A few edge cases need care. `logEvent` must still map a null reason to an empty string and keep all three keys: format "app_open", placement and reason. The timeout fallback stays as it is: a missing config or a non-positive `timeoutOpenAppAd` becomes 5000 ms. In the throwing-show branch, the order stays the same: log the warning, clear `isShowing`, report the error, log `ad_failed` with `ad_show_failed`, then reload if an application is known. `onStart` still clears `shouldShowOnStart` and posts id 3 with the current activity, even when that activity is null, because the invoker falls back to the stored application.

Other files move in step. `DispatchInvoker` now implements `li1` and has dropped cases 0 to 2. `AdsOrchestrator` switches to `getRemoteConfig()` and `ads`/`isAdsEnabled`/`isActiveOpenAppAd`. `ActionLambda`'s constructors change types. I still need to check that every remaining caller of the old `IndexedAction` and of `MetricsSubmit.recordError` has been moved, and that the field names the id 3 branch reads match the ones I add.

A test should pin the following. `isAppActivity` returns true for a class under the app package and false for one outside it or differing only in case. `logEvent` sends the three expected keys, with "" for a null reason. A show that throws leaves `isShowing` false and logs `ad_failed` with reason `ad_show_failed`. With `suppressNextShow` false and `blockingScreens` 0, a stop/start cycle still reaches the show path as it does today. The lifecycle methods should also be checked through a real `LifecycleOwner`, to confirm the observer is registered and `onStop` sets `wasStopped`.